The setup code in the level list screen's fragment is cluttered with explicit casts of the inherited `binding` field to `ViewBinding` before each use. The field already has a view-binding type, so these casts do nothing except trigger redundant-cast warnings and make `setupViews` harder to read. Please remove this noise so the method reads cleanly and the build output stops flagging it. The screen's behaviour must not change: same grid layout, adapter setup, spinner and progress tints, callbacks and click handling. Similar cleanup may be needed in other files.

`setupViews` in `LevelListFragment` repeatedly reads `this.binding` into a local `ViewBinding`, checks it with `Intrinsics.checkNotNull`, then casts it down to `FragmentLevelListBinding` to reach views such as `rvLevels`, the indeterminate spinner and the progress bar. Before assigning to the local, every read also casts to `ViewBinding`. The fragment extends `BaseFragment<LevelListViewModel, Fr…>`, so `binding` is probably declared with the binding type parameter, which is bounded by `ViewBinding`. If so, the cast is an upcast the compiler already performs, and it only produces redundant-cast warnings.

The narrowest fix is to drop the `(ViewBinding)` casts and assign `this.binding` directly to the existing `ViewBinding` locals. One alternative would be to type `binding` as `FragmentLevelListBinding` and remove the locals and downcasts entirely. That restructures the whole method and depends on exactly how `BaseFragment` declares the field, which I still need to confirm. Keeping the locals, the null checks and the `FragmentLevelListBinding` downcasts means the change only removes noise. It cannot alter what any view receives: the `GridLayoutManager` on `rvLevels`, the fresh-holder adapter, the `SRC_ATOP` colour filters that use colorTextLight for the spinner and colorText for the progress bar, and the `LevelListCallback` wiring all stay exactly as they are.

There is little edge-case risk. A cast to a supertype has no runtime effect, so a null `binding` still reaches `checkNotNull` and fails the same way. The only thing to get right is the premise: if `binding` were declared as something wider than `ViewBinding`, removing the cast would stop compilation. Building will show that immediately. The downcasts to `FragmentLevelListBinding` are real narrowing casts and must stay. Other fragments built on the same base class probably repeat this pattern, so I should review them alongside this file.

No new unit test is needed, because there is no behaviour to pin down. What matters is that the module compiles without new warnings in this method and that the level list still appears as a grid. Levels should bind with fresh state, the spinner and progress bar should keep their tinted colours, and the callbacks should still respond.